Three input bugs need fixing. First, a scrolling text screen whose wrapped lines overflow the visible rows by exactly one never scrolls: the last line can't be reached and no scroll arrows appear. This affects the other game screen with the same lists too. Second, in the picture puzzle, pressing fire before the scramble "picks up" an empty cell. Third, moving down in the letter grid wraps back to the top at a row that doesn't match the grid's real height. Each should behave as the player expects.

The scrolling screens use scrollMax for two things at once. When the wrapped menuList is longer than visibleRows, scrollMax is set to menuList.size() - visibleRows, the last valid top row. When everything fits, it is set to 1 as a "no scrolling" marker, and both the down-key handler and the arrow drawing check scrollMax > 1. That marker collides with a real value: twelve lines with eleven visible also gives 1, so the list is treated as fitting and the final line is never shown. The cleanest fix is to use 0 for "fits", which is also what the arithmetic would give at the boundary, and test scrollMax > 0 everywhere. The down handler already stops at scrollPos < scrollMax, so scrollPos + visibleRows - 1 stays inside menuList. I have to change every place that sets or tests this marker, the comment in this file and the same lists in GameCanvas, or the sentinel goes out of sync between screens.

In the picture puzzle, the pick-up branch only refuses a tile whose value equals its home index, 5 * row + col. Before the scramble, all cells hold -1, which never equals a home index, so fire sets tileHeld and stores -1 in heldTile. The grid is then in a broken state before play has even started. I'll also refuse a cell holding -1. That seems better than blocking input until the scramble, because an empty cell may also be worth refusing at other times, and the condition now says what it means. The comment needs updating to mention empty cells.

In the letter grid, the down key wraps gridRow to 0 once it reaches (byte)(wordLength / 5). Otherwise it reads letterMask[gridRow + 1]. That bound comes from the word length, not from the array being indexed. If the two disagree, the cursor either wraps before the real last row or indexes one past the end of letterMask. I'll tie the wrap to letterMask.length - 1, so gridRow + 1 is always in range. The following check, gridRow < letterMask.length, then always holds, and I'll leave it alone. I still need to look at the up-key and side-key paths for similar assumptions, but I won't touch them here.

Tests should pin these down. For the puzzle, pressing FIRE right after starting, before SOFT_RIGHT scrambles, must leave tileHeld false, and the existing swap-home test should still pass afterward. A good scroll test is a text exactly one line longer than the visible area. It must scroll once and then stop, and a fitting text must not scroll at all. For the grid, pressing down from the last row should return to row 0 without an exception.